The chat screen cannot run against the channel view model today. The screen and its helpers expect the model to provide the message list, the upload and attachment stores, schedulers, dialogs and a set of screen events, and the model offers none of these under the names they use. The screen needs to open on a channel and work end to end. That means showing the message list and the pinned-message state, sending picked files and images, and recording voice only after the microphone permission is granted. It also means retrying failed uploads and opening a contact's chat.

ChannelViewModel already does most of the real work: it builds the paged message list, sends files and voice recordings, stops recordings, tracks whether it is recording, and holds the channel, upload and file-transfer repositories together with an error handler. The chat screen in app.channel and its helpers read the model under different names, and they also need several things the model does not hold yet. Those helpers include the draft handler, the sync controller's update steps and the navigator's openChat. The missing pieces are a dialog helper, permission and retry events, the channel's contacts, and a pinned-message query.

I could rename things in the screen to match the model, but the screen and several collaborators all reach into the model directly. A thin surface on the model is the smaller and more contained step. Most of it delegates to what is already there. pagedCoyoMessages reads the paged list, attachmentRepository and uploadRepository expose the existing wrappers, and addAttachment, sendAudioMessage and stopCurrentVoiceMessage forward to sendFile, sendVoiceRecording and stopRecording. restartUpload forwards to the upload queue's retry. The screen events become plain MutableLiveData, or SingleEventLiveData for the one-shot permission request, so the screen can observe them.

The dialogs need a DialogManager built on the application context that fileTransferManager carries. Its confirm takes the screen's own context for the AlertDialog, because a dialog cannot be shown from an application context. Toasts from showMessage are fine on the application context.

Recording is the delicate part. onStartRecordingClicked sets isRecording only when audioPermissionGranted is exactly true. Otherwise it raises showPermissionAlert, so an unanswered request (null) counts as not granted. The screen writes the user's answer back into audioPermissionGranted. For the pinned message, fetchPinnedMessage subscribes the channel request on the same scheduler the upload queue uses. That lets a test that gives the upload queue a trampoline scheduler run the fetch inline. The result is posted with postValue because it may arrive off the main thread, and failures go to the error handler instead of crashing. onChannelFetched saves the channel with its members through the model's coroutine scope. containsPinnedMessage maps the stored channel to whether channelPinned is set and applies distinctUntilChanged, so that unrelated channel updates do not re-emit. contacts observes the same stored channel and switches to the main thread.

One ordering point matters. contacts is a property initialised at construction, so channelId and channelDaoWrapper must already be set by then; as constructor parameters they should be. mainScheduler is a getter, so it is available during that initialisation. The schedulers here are RxJava 2 (io.reactivex), matching the repositories the model uses. I also need to import the DialogManager from the dialogs package. Outside this class, the navigator's openChat creates or fetches the one-to-one channel through the model's channelsRepository and reports failures to the model's errorHandler, so both must stay reachable from the screen.

A Robolectric test should open SingleChannelActivity with an in-memory Room database and a fake backend channel. It should pin down that the message list shows and that the pinned-message state follows what the backend returns. It should check that starting a recording without permission raises the permission request, while with permission it starts recording. It should check that a sent text is stored as the user's SENDING message and that a failed upload can be queued again. It should also check that opening a contact's chat lands on that contact's channel.